The home screen code and several neighbouring classes are full of casts that add nothing: elements fetched from typed lists, map entries and activity references are cast to the type they already have. This clutters already long methods, such as the four-tile side-menu binding, and it triggers redundant-cast warnings that hide the warnings that matter. I want these needless casts gone across the affected files, with behaviour left exactly as it is now: the same welcome text, the same tile binding, the same SSO parameters and the same menu refresh.

Right now HomeFragment repeatedly wraps collection reads in explicit casts. It writes ((ConciergeReservation) reservations.get(0)) for the welcome note. Nearly every item access in the tile-binding loop is written as ((SideMenuItem) sideMenuItems.get(i2)). In the SSO loop, entry values are cast to String even though the loop variable is declared as Map.Entry<String, String>. The resume path that looks for menu item id 112 casts getMainActivity().getSideMenuItems().get(i) as well. In the four switch cases the cast appears several times per case, which makes the icon-priority logic (dynamic bitmap, then a resource id greater than 0, then the URL) harder to read than it needs to be.

The need comes from how these collections are declared. Only the SSO map's entry type is spelled out where it is used. The reservation list, sideMenuItems and the side menu list on the main activity are probably already generically typed with the element types being cast to, and in that case every one of these casts is a no-op for the compiler. The entry used with URIBuilder.addParameter is probably typed the same way as the SSO one. I still need to confirm each declaration, because a cast is only removable when the static type already matches. If any of these lists turns out to be raw or typed to a supertype, removing the cast fails to compile rather than quietly changing behaviour. So the build itself is the check, and I am not relying on guesswork.

I am keeping this to pure cast removal, not a larger refactor. The repeated sideMenuItems.get(i2) calls in the four switch cases invite pulling the element into a local, or folding the four near-identical cases into one helper that takes the tile views. That would be a real behavioural surface to review, because of details like the break placement, the fact that tiles without an item keep their previous content, and the fact that nothing loads when Picasso is null. Mixing that into a mechanical cleanup would make both harder to verify. Stripping the casts keeps every call, every branch and every break exactly where it is.

On edge cases: dropping a checked cast on a generic read does not remove the runtime type check entirely, because the compiler still inserts one where erasure requires it. So a heap-polluted list would fail in the same way as before. The welcome note still reads index 0 only in the branch it reads it today. The loop still binds tiles zero to three and skips extra items. The menu lookup still returns after the first id 112 match. None of the surrounding try/catch handling is touched.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. That covers the DockActivity casts on BaseApplication.dockActivity in HomeFragmentNewDesign, the SideMenuItem cast of an already-typed parameter in SideMenuBinder, the getItem casts in PayStatementFragment, and similar spots in the parking map, tee-time and dependants code. Each one needs the same check that the declared type already matches. Where a cast is still needed, for example narrowing a context to DockActivity, it stays.

Testing is mostly about showing nothing moved. The project must compile cleanly, with the redundant-cast warnings gone for these sites. A focused test of the home screen should pin down a few things: the first four side menu items land on tiles zero to three with their names, extra items are ignored, and each tile uses the dynamic icon when present, otherwise the resource, otherwise the URL. It should also confirm that the SSO key/value pairs copied into the page parameters are unchanged.